When the wallet focus list is refreshed with a list of a different length, the displayed rows do not match the new data. Extra coins fail to appear, or rows for removed coins linger. Every refresh should show exactly the coins in the new list.

Right now `replaceData` clears `data`, copies the incoming list in, and then calls `notifyItemRangeChanged(0, data.size)`. That only reports changes, for positions 0 up to the new list's size. The RecyclerView is never told about items being inserted or removed. If the new list is longer, the extra rows are never announced. If it is shorter, the trailing rows are never dropped. The adapter's item count and what the view believes it holds go out of step, which can also probably lead to inconsistency errors. The doc comment even says that only change events are sent.

I could compute the old size and issue separate range-changed, inserted and removed calls, or use DiffUtil. But replaceData swaps out the whole list, so `notifyDataSetChanged()` is the simplest correct signal. It costs item animations, which is acceptable here. I'll update the comment to match, keeping the note that passing the adapter's own list empties it, since that behaviour is unchanged. A test should refresh with a longer list and then a shorter list, and check that the visible row count equals the new list size each time.